The card agency screen crashes when the agency data it receives is empty, missing or not a readable JSON array. It should open with whatever agencies could be read, or an empty list, instead of crashing, because bad data should not kill the screen.

Today `jsonStringToAgencyList` falls through to `return null` whenever parsing throws, so unreadable text gives null rather than a list. `onCreate` then logs `agencyList.get(0).getName()`. That log line alone crashes on a null result, on an empty array, and on a first element that parsing left as a null entry. The list it builds also goes on to the `ListView`, so a null result is a problem past the log line too.

I could keep returning null and add null and size checks wherever the list is used. It is simpler for the parser to always return its `agencyList`. On failure that means the agencies read before the bad element, or an empty list if nothing could be read. The adapter code can then stay as it is. I'll update the doc comment to say this. The log line will print the whole list instead of indexing element 0.

Elements missing a field still become null entries. Whether the adapter copes with those still needs a look.

Tests should pin down three cases. Malformed text gives an empty list and no crash. An empty array shows an empty screen. Text that breaks partway keeps the agencies read before the break.